Code that handles a CT-e (ConhecimentoTransporte) has no single way to find which entity takes the service and pays the freight. Each caller has to read the tomador field and map it to remetente, expedidor, recebedor, destinatário or "outros" on its own, which leads to repeated and possibly inconsistent logic. One shared answer is wanted.

A ConhecimentoTransporte carries a TomadorServico value plus separate ids for remetente, expedidor, recebedor, destinatário and "tomador outros". Nothing in ConhecimentoTransporteRN turns the tomador into the matching entity id, so I am adding one method there that takes the conhecimento and switches on its tomador. REMETENTE, EXPEDIDOR, RECEBEDOR and DESTINATARIO each return their own id. Any other value goes to the default branch and returns getIdTomadorOutros, so an "outros" tomador, or any further constant the enum may have, falls back to that field. I keep it as an instance method on the RN because callers probably already reach it through getInstance.

When the tomador is null, a switch on it would throw, so I check for null first and return null. The method can also return null when the matching id is empty, and callers have to handle that. A test should cover each named tomador, the default case and the null tomador.